The chat-group gift-send dialog no longer builds after the base fragment's contract changed: layout id and binding variable must now be supplied as overridden methods, not properties. It also reads the selected gift in a form that no longer resolves. It should compile and keep sending the picked gift.

Right now FragmentChatGroupGiftSend overrides layoutId and bindingVariable as read-only properties with getters. The BaseFragment it extends probably now declares these as abstract functions, and Kotlin will not let a val override a fun, so I switch both to getLayoutId() and getBindingVariable() returning the same R.layout and BR values. The send handler also reads currentFragment.giftItem. ChatGroupGiftSendFragment is Kotlin and exposes a plain fun getGiftItem(). Property syntax for a getter only resolves for Java-declared getters, so I call the function directly. I could add a giftItem property to that fragment instead, but it already has a documented accessor, and two ways to read one value is not worth it.

The behaviour stays the same. The cast of fragmentList[mPreIndex] relies on every page being a ChatGroupGiftSendFragment, and a null gift still sends nothing. The gift wall fragment needs the same override change, and getGiftItem() in ChatGroupGiftSendFragment now reads the view model through its own getter. Other BaseFragment subclasses still need a look. A test should check that the dialog inflates its layout, that send with no gift never calls sendGift, and that with a gift it calls it exactly once.